The QoS 2 handlers in the MQTT broker (PubComp, PubRec, PubRel) are hard to read. They are full of throwaway temporaries such as `_qos2Message`, `_qos2Message_1` and `_senderChannel`, redundant nested blocks inside loops, and loop variables copied into second names. I want these handlers tidied into plain, idiomatic Java with exactly the same behaviour, so the QoS 2 flow is easier to review and maintain. In PubRec, the order of re-queueing and sending PUBREC must stay as it is.

PubCompRequest looks up the client's QoS 2 set through `CommonUtils.qos2Message(clientId)`. It drops the entries whose `getMsgId()` differs from `msgId`. For each remaining entry it builds a PubComp response, writes it to the entry's sender channel, and removes the entry from the cache. The logic is fine. The noise comes from temporaries: a key computed twice into separate variables, a `Channel` local used once, and an inner block that exists only to rebind `q` as `msg`. I want to inline the key lookups and the channel call and iterate directly as `msg`. Once the `Channel` local is gone, that import becomes unused and goes too.

The sibling handlers get the same treatment. PubRelRequest only needs its loop variable renamed. PubRecRequest needs more care. Its sender channel has to be read into a local before `setSenderChannel(ctx.channel())` overwrites it. The PUBREC must still be written after the message is re-queued under the original sender's key, because the sender's PUBREL looks for it there. So I keep a `senderChannel` local there and do not inline it, and `Channel` stays imported in that file. I am not touching the existing quirks: the set from `cache.get` being filtered in place, and `cache.remove` being called while iterating. Whether that iteration is safe depends on the cache implementation, which I should check separately. A test should confirm that PubComp writes one response carrying `msgId` to the stored sender channel and leaves that message out of the client's QoS 2 set.